The SimpleApplication base class reads poorly in a few places because some local names and parameters say the wrong thing or add nothing. The parameter of `init` that names the resource bundle is called `fileName`, though it is a bundle base name and not a file. The settings-path helper calls a `File` object `fileName`. A menu item is held in a one-letter variable. Two single-use string locals only wrap a literal key. I want these names to say what they hold, and nothing else. Behaviour and the public signatures that callers use must stay exactly the same.

Today `init(String appName, String fileName)` passes its second argument straight to `new AdvancedResourcesBundle(...)`. That value is the bundle's base name, not a path on disk, so `fileName` misleads anyone reading the call site or the javadoc. I rename the parameter to `baseName`. A Java parameter name is not part of the method's signature, so callers that pass positional arguments are unaffected. The order of the steps inside `init` stays the same, and that matters because the comment says validate must run before restore, and init must run before any instance is built.

In `getSettingsPath` the local `fileName` is really a `File` whose absolute path is returned. A name like `file` fits it better and leaves the string result clearly separate from the object. In the menu-building loop, the item returned by `createMenuItem(key)` is called `i`, which looks like a loop index in code that also iterates tokens. I call it `item`. Its mnemonic and accelerator are then set from the `key+".mnemonic"` and `key+".accelerator"` resources, and it is added to `currentMenu` exactly as before. The comment about the parsed key code replacing the char mnemonic still applies unchanged.

`createMenuFromResource` and `createToolbarButtonsFromResource` each declare a `line` local that holds only "menubar" or "toolbar" and is used once. I could turn these into named constants instead, but each key appears exactly once in this class, so a constant would add indirection without removing any duplication. Inlining the literal into `resources.getString(...)` is the plainer choice. The tokenising on "," and the loops over the tokens do not change.

This is part of a wider cleanup: neighbouring classes get the same treatment, such as `Debugger.p`'s parameter names and `JRDMenu` using the `StackModelEvent` constants instead of the magic codes. Other subclasses or callers of SimpleApplication probably need nothing, but I should still grep for any reflection or documentation that refers to the old parameter name. No behaviour changes, so there is little for a test to pin down. A smoke test could call `init` with an app name and bundle base name, build a subclass instance, and check that the menubar and toolbar entries, mnemonics and accelerators match the resource file, and that `getSettingsPath("app")` still ends in `.app/app.properties` under the user home.